The print-data progress form plugin hard-codes control and parameter keys as string literals, namely the cancel button key and the entity-name custom parameter. It also casts a value that is already of the right type. These trigger static-analysis warnings. The same cleanup is being done across the print and filter plugins, so this form should get it too, and behaviour must not change.

In registerListener the plugin registers click listeners on the literal "btncancel" and on "returntoback". When it builds the job info without a task name, it reads the custom parameter "entityname". Both keys are probably used in more than one place, so repeating the literals invites typos and warnings about duplicated strings. I'll route them through class constants, BTNCANCEL and CUSTPARAM_ENTITYNAME. I have to check whether those constants already exist, and if they don't, declare them with exactly the same string values. The event handlers that compare against "btncancel" should probably use the constant as well.

The JobFormInfo read from cache casts the result of SerializationUtils.fromJsonString. That method is generic on the class argument, so the cast is redundant and I can drop it. The sibling plugins get the same treatment. None of this changes behaviour. A test should confirm that the cancel click is still dispatched and that the entity name is still read from the same parameter key.